When Bluetooth discovery ends and something goes wrong while handling it, such as dismissing the progress dialog or showing the result dialog, the failure disappears silently. Nobody can tell afterward why the scan produced no result. Such failures should leave a trace in the app's message log.

At discovery end, BluetoothScanReceiver unregisters itself from the activity and then, inside a try block, works with the activity's progressDialog and eventually calls showDialog(21). The catch for Exception is empty, and the comment above says outright that any exception is swallowed and the user sees nothing. A crash here is avoided, but so is any diagnosis: a closed activity, a null dialog or a bad state simply vanishes.

The smallest useful fix is to keep catching and call MessageLog.log from the catch with a short prefix plus the exception's string form. Rethrowing would risk crashing inside a broadcast receiver, and changing what the user sees is a larger decision. MessageLog is probably already reachable from this class, but that needs a look. The comment should be updated to say failures are logged. A test should force an exception, for example a failing dialog dismiss, and check that a log entry appears and that no exception propagates.